The dispatching callback class that many dialogs, activities and listeners share is very hard to read and maintain. Its two public fields, its cached provider and most of its methods have single-letter names such as `a`, `b`, `c`, `f`, `g` and `z`. Code in other classes reaches into those fields too. Anyone adding a new kind or tracing a ClassCastException has to work out from scratch what each name means. I want the fields, the cached provider and the named entry points to say what they hold and do, with callers and comments updated to match and behaviour left unchanged.

The class holds an integer `a` that selects the behaviour and an untyped `b` that each branch casts to the type it expects. The expected types include a SplashActivity, a FlagReasonDialogBase, a TagActivity, a ProfileBaseActivity and an EventRouter. The no-argument constructor instead sets `a` to 0 and puts a JCA Provider in `b`. That provider is either the registered "BC" provider or a BouncyCastleProvider cached in the companion field `c`. The work itself is spread across methods named `a`, `f`, `g`, `h`, `m`, `r`, `w` and `z`, plus a companion `B`. Interface overrides such as `onRetry`, `onFlagged` and `onFolderNameEntered` just forward to these.

The problem is that nothing about these names tells a reader what the object is. This matters most because `b` is read outside the class. BlockUserDialog, NameRefresher, SwitchingTextWatcher and CategoryTabClickListener all reach in and cast `b` (or call `r()`) directly. I will rename the fields to `kind` and `target` and the cache to `cachedProvider`. Each method gets a name for what it does: `showRefreshFailure`, `finishTagActivity`, `renameSelectedFolder`, `moveToCollection`, `offerBlockUser`, `refreshDetail`, `createDraftFolder` and `retry`. The companion `B` becomes `collectionItemInfo`. The secondary constructor's parameters follow the field names.

I am choosing a pure rename over splitting the class into one type per kind. Splitting would be the cleaner design, but the `when (kind)` branches and the shared interfaces mean each caller would need a new type. Behaviour must not move in this step. Several methods (`b()`, `v()`, `onRequestSuccess`, `retry`) currently copy `b` into a local named `target` before branching. Once the field itself is `target`, that local only shadows it, so I drop it and read the field directly. Since `target` is a `val`, the casts behave the same. I leave `b()`, `v()` and the empty private helpers under their current names for now. `b()` no longer collides with a field name, but I am not yet sure how their callers use them.

Some edge cases follow from the annotations. The fields are `@JvmField`, `cachedProvider` is `@JvmField @Volatile`, and `collectionItemInfo` is `@JvmStatic`. That means the Java-visible names change too, so any Java caller still needs a look as well as the Kotlin ones. Anything constructing the callback with named arguments `b =` or `a =` would also break, and I should search for that. The synchronized block and the fallback to the cached provider keep their logic. That covers both a null "BC" lookup and a non-BouncyCastle class under that name. The list of kinds that `finishTagActivity` ignores (3, 9, 13, 14, 17, 25) stays the same.

Beyond the four callers above, I will update the comments that refer to `[b]`, `H0` or `a()`. They should point at the new names, for example `resetAppState` and `showRefreshFailure()`. That way the documentation about which kind expects which target type stays accurate.

A test should pin down that the no-argument instance has kind 0 and a BouncyCastleProvider as its target. It should also check that repeated construction without a registered "BC" reuses the same cached instance. For the dispatch, kind 5 in `v()` should reset state and advance the splash screen. `finishTagActivity` should be a no-op for the listed kinds and finish a TagActivity otherwise. `retry` with kind 17 should reach the comment fragment through the EventRouter. Finally, NameRefresher without an observer should still end in `refreshDetail`.